The download service needs coverage for two cases: a gzip-encoded response with no known length must be saved decompressed, and a resumed download whose temporary file already holds the whole file must finish from that file. Without this, either could break silently.

The existing test ends by checking that a finished download lands at apks/V2.0.apk and that the partial file is gone, so resuming is already exercised. Two paths have no test. The first is a response served gzip-compressed with no content length, which is probably the case for the changelog text stub. The second is a ranged request that gets 416 because the .tmp already holds everything; the service should then treat the .tmp as the complete file rather than fail or start over.

Changing the service is not the aim here, so I will add one test that walks both paths with the same service instance. First I start it on the changelog URL, run installer(service), and check that the saved bytes equal the uncompressed stub under stubs/data/files. Then I write apk() into the .tmp, call onStartCommand with URL and a new start id, run installer again, and check the final file equals apk(). Reusing the service also checks that a second command works after the first one completes.